Building a training problem and predicting a probability both append a bias feature to a feature array, using the same copy-and-append code written out twice. If one copy changes and the other does not, training and prediction inputs could quietly disagree. One shared definition is wanted.

Right now `LinearLR.predictProbability` checks whether `m.getBias() >= 0`. If so, it copies `x` into an array one element longer and puts a `Feature` at index `m.getNrFeature() + 1` holding the bias value. The problem builder in `Utils` does the same copy, using `maxIndex + 1` and its own `bias`. The cause is plain duplication. I want a single helper in `Utils` that takes the features, the bias index and the bias value and returns the extended array. Both call sites then reduce to a ternary that passes the original array through when bias is negative.

I am keeping the bias check at the callers rather than inside the helper. The helper stays simple, and each caller already knows which index to use. It must keep leaving the input array unmodified and still work for an empty array. A test should confirm that the helper puts the original features first and the bias at the given index last. It should also confirm that prediction results are the same as before, both with and without bias.